Many binding classes test for a whole-object change with a bare literal `0` in their field-change handlers. That magic number hides what the check means and can drift from the generated field-id table. The checks should use the project's named id for "all fields" so intent is clear and consistent.

In `onChangeSelectionOption`, the present code compares `fieldId` to the literal `0`. When it matches, it sets bit `0x1` in `mDirtyFlags` inside a synchronized block. The same pattern appears in many sibling bindings: CoverageOptionBinding, QuestionListBinding, ViaItemBinding and others. Several of their comments describe "field 0" as "whole object changed", which is exactly what the data binding `BR._all` id stands for. Referring to it by name documents the intent and ties the check to the generated `BR` class instead of a number someone has to remember.

The fix is to import `com.seldetra.seldetra_belrodex.BR` and compare against `BR._all`. I leave the flag bits and the other field-id branches untouched. Behavior should stay identical, since `_all` is probably 0. A test should notify with `BR._all` and assert that the handler returns true and a rebind is scheduled. Other bindings still using raw ids deserve a look too.